The terms screen and the other activities still wrap every view lookup in an explicit cast that the current view-lookup API makes redundant. This clutters the setup code and triggers redundant-cast warnings. The code should read cleanly without changing what any screen does.

In onCreate, TermsActivity looks up the two checkboxes, the agree button and the two link-bearing text views, and casts each result to its concrete type. With a compile SDK at 26 or later, probably already the case here, findViewById is generic and infers the type from its target. That makes these casts noise that lint flags. Dropping them is the smallest fix. Wrapping lookups in a helper would add indirection for no gain.

The same sweep has to cover InformationActivity, PrinterInformationActivity, HomeScreenActivity, NetworkActivity and the other activities, including lookups on inflated views and adapter rows. One case needs a look: the NetworkActivity comment says networkSelection is an EditText held as a TextView. There the inferred type comes from the field's declared type. A wrong id or type still fails at runtime as before. Behaviour should not change. The checks that matter are a clean build with no redundant-cast warnings and the terms links still responding to taps.